The analytics manager holds its event-bus subscription in a container type with unclear single-letter names and methods, and hands events to a separate subscriber object. It should use RxJava's public API names so it reads plainly, builds against the real library, and still stops event handling on close.

Right now the constructor wraps `eventBus.observable()` in a subscription built from `new EventSubscriber(this)` and stores it with `disposable.b(...)` on an `io.reactivex.disposables.a`. `close()` calls `disposable.d()`. None of these names say what they do, and the same naming runs through `Container` and `TextScale`. So I'm moving them all to `CompositeDisposable` with `add`, `clear` and `dispose`.

For this class I'll subscribe with `this::handleEvent` instead of the extra subscriber object. The subscriber probably just forwarded to that method, but I need to check that `handleEvent` exists with a matching signature, and whether `EventSubscriber` is still used anywhere. `close()` ends the manager's life, so `dispose()` fits better here than `clear()`, which `Container` keeps because it may subscribe again. The comment about early events arriving with a null `phoneInfo` still holds. A test should check that events posted before `close()` reach `handleEvent` and that none arrive after it.